The expression value analyzer's entry point for turning a value reference into its source nodes is moving to a single name. ElementFunctionDefPartial still goes through the old lookup, as do its sibling definitions. All of them should resolve references the same way, so the analysis stays consistent and the old lookup can be retired without changing any results.

Right now resolveValues in ElementFunctionDefPartial calls context.sourcesOfRef three times. It uses it for the getter value and for the setter value, and each list is narrowed through ExtractNodeFactory only when its path is not AccessPath2.EMPTY. It uses it again for the default result. That third call happens only after the null check returns early, and the defaults are then either added unchanged on a terminal path or put through the conditional wrapper. I want these three lookups to go through context.solve. ElementFunctionDefComplete gets the same switch for its getter and setter values, and ListFunctionDefComplete for its primary, secondary and tertiary arguments, so every definition resolves references one way.

This should be a pure substitution. The path narrowing, the early return when there is no default, and the terminal versus wrapped handling all stay as they are. What I still need to confirm is that solve returns the same kind of fresh, mutable list that sourcesOfRef returned. The caller here reassigns getters and setters to the results of transformAll. It is worth checking whether anything downstream mutates those lists. A test should show that resolveValues gives the same nodes as before in each case: empty and non-empty getter and setter paths, a null default, and terminal against non-terminal paths.